The download failure mapping compares Butter response codes 114 and 115 as bare numbers. This hides what each code means and lets it drift from the named Butter error codes used elsewhere. The mapping should refer to the codes by meaning while behaving exactly as it does now.

At present, ButterFailureReasonUtil turns a Butter response into a FailureReason. Code 114 with a non-null butterMaxNumberOfDownloads becomes MaxAmountDownloadsAccount. Code 115 under the same condition becomes MaxAmountDownloadsVideo. Any other non-null code becomes ButterError. The meaning of 114 and 115 lives only in the literals and a comment. The player's exception translator is also switching from raw rest codes to RequestException constants, so the download path should use that same vocabulary: MAX_AMOUNT_DOWNLOADS_ACCOUNT and MAX_AMOUNT_DOWNLOADS_VIDEO. I still need to check those two constants on RequestException and confirm they hold 114 and 115. Otherwise this refactor quietly changes behaviour.

The logic stays untouched. A 114 or 115 without maximumDownloads still falls through to ButterError, and the comment about that remains accurate. A test should pin down each of these cases. It should cover 114 and 115 with and without a maximum, another non-null code, and a null code.